The add-to-cart banner's applicability line sometimes appears faded or in the wrong colour after switching between states. The default message and the success message should always show fully opaque, in the default banner text colour, whatever the line displayed before.

Both showDefaultMessage and showSuccess reuse the same view, content.applicability. showDefaultMessage sets the text and the default text colour, then calls show(). showSuccess sets the drawable text and calls show(), but it never touches the colour. Neither method resets alpha. Other code probably changes the alpha or text colour of that view, maybe a fade animation or an error state, though I still need to check. If so, those values carry over into the next state, and the banner ends up semi-transparent or in a leftover colour.

I'll reset the view's state in each method that presents it: set alpha to 1f in both, and also set add_to_cart_banner_default_text as the colour in showSuccess. I'm doing this instead of having whatever code changes those values undo them, because the methods that show the view own its final look. A test should show an error or fade first, then call each method, and check that alpha is 1 and the text colour is the default one.